WebActivity cannot be opened through the app's router, so route-based navigation to the web screen, such as from the new settings page's download and protocol links, has nowhere to land. The sharing code that picks the release mini-program type also needs its constant reference corrected so the screen builds against the WeChat SDK.

Today WebActivity has no route, so it can only be started with an explicit Intent. Other classes in the h5 package are also being given routes, including WebMallActActivity, which extends WebActivity and gets its own path. SettingPresenter navigates with build(RouterConfig.WEB_ACT_LOGIN) and passes the page address as the "H5_ADDRESS" extra, and that lookup fails unless WebActivity is registered under that path. I could have the presenter build a plain Intent instead, but it already relies on BasePresenter's build and navigation helpers, so annotating the activity fits the pattern used across this set of screens. RouterConfig has to define the path constant. I still need to check that WebActivity reads "H5_ADDRESS" from its intent extras the same way whether it is started by the router or directly.

In the mini-program share branch, the release constant is referenced as MINIPROGRAM_TYPE_RELEASE. The SDK's WXMiniProgramObject probably spells it MINIPTOGRAM_TYPE_RELEASE, an unusual name, so the reference has to match that spelling to compile. A test should check that navigating the route opens WebActivity with the address it was given. It should also check that the release type is chosen when the APP_DEBUG meta-data is 0 and the preview type otherwise.